Asking the shared book player to play a given paragraph does not reliably start playback at that paragraph. The static MediaPlayer is created without anything listening for prepare, seek-complete or error events, so the state machine driven by those callbacks never moves forward. Also, the "Android 6.0 or later" warning toast is raised off the main thread. Paragraph playback should start at the right position, and a test should guard it.

MyService keeps its MediaPlayer and media state in static fields. The init path creates the player, sets stream type and volume, and marks mediaState INVALID. It never registers the service as the player's OnPrepared, OnSeekComplete or OnError listener. Playing by paragraph probably depends on onPrepared and onSeekComplete to move the state forward and start playback, so without them playByParagraph either stalls or plays from the wrong offset. Those callbacks only touch the shared static state, so I can register a plain `new MyService()` as the listener rather than needing a bound, running Service instance. That keeps init usable from static call sites and from tests. Separately, the branch that warns "Android 6.0以上才可以使用此功能" calls Toast.makeText(this, …) from the timer thread. I move it onto a main-looper Handler and use BaseApplication.getContext(), since `this` may be that bare instance with no context.

The test in AnchorTest registers media info for a fake path in ShadowMediaPlayer with a 10000 ms duration. It builds two AudioParagraphs, (0, 4000) and (4000, 9000), and calls MyService.init. It idles the main looper so the preparation callback runs. Then it calls playByParagraph(2, 0) and idles again. It should pin down that the player is playing and that its current position is 4000, the start of paragraph 2. Afterwards it calls stopAndRelease so the static player does not leak into other tests.